In ResizePreviewView, the parameter names of applyTransform and setBackground do not match the names their null checks report ("info" and "background"). Because of this the signatures read oddly and disagree with the error messages. Rename the parameters so they match, and keep behaviour unchanged.

applyTransform currently takes a parameter called layerTransformInfo but passes "info" to Intrinsics.checkNotNullParameter. setBackground takes imageSource but reports "background". A null argument therefore produces an exception naming a parameter that does not exist in the signature. Anyone reading or calling the method, or using named-argument tooling, sees two different names for the same value. The simplest fix is to rename the parameters to info and background, so the declaration, the null-check message and each use in the body agree. I prefer this to changing the check strings, because the short names are already the public-facing ones in those messages and fit the methods well.

The behaviour stays the same. applyTransform still applies the transform only to the background view through Transformable.TransformHelper.applyTransformInfo, and setBackground still forwards to getBackgroundView().setData. The rename is local to each method, so callers passing arguments by position are unaffected. A quick test can pass null to each method and check that the exception names "info" and "background", and that normal calls still reach the background view.